When the resident picker is opened from the new-package screen, no unit has been set, so the list comes back empty, and picking a resident never reaches that screen as the chosen one. Staff need to see every resident there and have their pick carried into the new package.

Right now the fragment always queries `dbHelper.getAllResidents` with userTypeId "4" and "unit.id" equal to `unitId`. When `setListener` hasn't run first, as on the new-package screen, `unitId` is empty, so the query asks for residents whose unit id is blank and probably gets nothing. On top of that, the click handler only records `lastSelectedResidentId`, calls `onResidentSelect` and dismisses. The new-package screen probably looks for the resident flagged `isSelected` in the shared `residentList`, so it finds none. My fix is to pass an empty field name in place of "unit.id" when `unitId` is empty, which I expect `getAllResidents` to treat as "no second filter". I still need to check that in the helper.

I prefer that over a separate unfiltered query method because it keeps one call path and one listener. On click, I'll mark only the resident whose id matches as selected and clear everyone else, so an earlier pick doesn't stay flagged. Comparing ids, not positions, matters because the rows come from `searchResult`, which may be filtered. Tests should check that an empty `unitId` returns all type-4 users, that a set unit still filters, and that exactly one resident is selected after a click on a filtered list.